The node-setup code in our Compose bodies, including the bonus form, calls a shared helper named `aa.q_2.w`. The same call sits between the locals setter and the modifier setter for every row and box. Its name says nothing about what it does. Someone reading the bonus form, the tax summary, the leaderboard or messages has to open the helper to find out what happens to the key hash. I want the helper and its owning class to have descriptive names everywhere they are used, and the explanatory comments to match. Nothing at runtime should change.

Every node in the bonus form's content lambda is set up in the same order. First `ComposeHelpers.set` applies the measure policy, then the resolved composition locals. Next comes `aa.q_2.w(hash, $composer2, setKeyHash, $composer2, applyKeyHash)`, and last the modifier. This happens for the outer column, both rows, the min-deposit, bonus-percentage, wagering and max-win-cap boxes, and the WR selector. The comment above the column setup already describes the order as "key hash followed by applyKeyHash" and then says the rows and boxes repeat it "through aa.q_2.w". So the comment explains the step, but the call it points to does not.

The cause is naming only. The owning class `q_2` and the method `w` carry no meaning. From the arguments, the method probably writes the compound key hash through `setKeyHash` and then runs the `applyKeyHash` step against the same composer. I still need to check the method body to confirm that before I pick a name. I intend to call the class `Outlines` and the method `setKeyHashAndReconcile`, so a reader sees both steps at the call site. The signature and argument order stay exactly as they are. Every call here passes the same five arguments in the same positions.

One alternative is to drop the helper and write the two steps inline with `ComposeHelpers.set`, the way the policy, locals and modifier are set. That would change the behaviour of the combined step: the helper may decide when the apply step runs, and I have not confirmed what it does between the two. It would also put a subtle sequence into dozens of places. Another option is a thin wrapper with a good name that forwards to `q_2.w`. That leaves two names for the same thing. A straight rename keeps one entry point and needs no judgement at each call site.

The rename reaches beyond this file. The tax summary content, the leaderboard and the messages screen call the same helper. The tax summary has its own comment naming `aa.q_2.w`, which needs the same correction. The messages screen also calls another member of the same class, `aa.q_2.A`, so the owning class's rename has to be applied at those call sites too. Some of these files use other unclear names: `j5.e_2` and `b5.e_2` restart scopes, an `l9.g_2` lambda, and an `n4.u0_2` import. I will rename those in the same pass and give each one a name that describes its role, since the same readability problem applies. I will search the whole project for any remaining references so nothing is left pointing at the old names.

There are a few edge cases. The helper may be reached through reflection or keep rules. Any such rule for the class must follow the rename, or shrinking could strip it. The comments in this file and the tax summary must name the new class so they do not describe something that no longer exists. None of this touches the existing String casts on the holder values or the remembered `StateUpdater` callbacks, and I will leave them alone.

The main check is that the project compiles with no leftover reference to `q_2`. A UI test should also pin down that the bonus form still shows all four fields and the WR selector. Editing a field should update its state and survive recomposition, which shows that key hashes and node reuse behave as before. A similar smoke test over the leaderboard and tax summary would cover the other screens that use the helper.